The end-all task modes and the settings "rebuild layout" result code are passed around as bare integers: 1 to 5 in the home screen's dialog handler and long-press action, 3 in the widget receiver, levels in the end-all dialog's options, and 2 as the settings result code. Readers must work out what each number means from comments, and nothing ties the values together across files. Each value should have a readable, shared name so the callers stay consistent, with no change in behavior.

Right now HomeActivity's long-press on the end-all item calls doEndAll(3). The dismiss listener of EndAllDialog switches on getMode() with cases 1 through 5 and treats anything else as a cancel. onActivityResult rebuilds the layout only when the settings result code equals 2. EndAllDialog's Option enum hard-codes levels 5, 5, 4, 3, 2 and 1, and EndAllReceiver calls endAllTasks(3). Comments are the only thing that explains these numbers, and if one caller drifts from the others the compiler cannot catch it.

I'll give ProcessControl named int constants for the five modes: END_INACTIVE, END_INACTIVE_BACKGROUND, END_ALL, END_ALL_EXCLUDED and END_ALL_EXCLUDED_SYSTEM, mapped to 1 through 5 in that order. I'll also add APP_RESTART_REQUIRED on SettingsActivity with the value 2. I'm choosing static final ints over an enum because getMode, doEndAll and endAllTasks already take ints, and the switch needs compile-time constants for its case labels. The values must not change. The default branch still has to catch cancellation, and the ALL and SYSTEM options both still map to the fifth mode. SettingsActivity probably sets the result code with a literal 2 somewhere, so it needs to use the new constant too. Since behavior is unchanged, a test should check the numeric value of each constant, and that the long-press and the widget both still end tasks in the END_ALL mode.